Building a route from the content points is unreliable. If the last content item has zero coordinates, the preview or upload never starts and the waiting dialog stays open. Points can drop out of the route: a pending point is lost when grouping moves on, and a failed route search for a long hop leaves its point out. Tapping send or preview twice starts two builds at once. A failed upload leaves the progress dialog spinning with no message. Trimming the description past 3000 characters puts the cursor in the wrong place. All of this should work.

The work happens on a background thread started from the send and preview click listeners. Each listener only sets `isRelease` (send) and spawns a thread, so a second tap while the first build is still doing blocking route searches starts a parallel build. That build writes the same `jisInfo` and can start `CreatRoadForMap` or `sendRoad` twice. I'll add an `isBuilding` field. Each listener returns early when it is set and sets it before spawning. Each place that finishes a build clears it: the runnable posted after the tag-based loop, the completion block of the drive/walk branch, and the other UI-thread hand-off that calls `sendRoad`. Keeping the flag on the UI thread, checked in `onClick` and cleared inside UI-thread code, avoids any need for locking. Failure paths that never reach these blocks still need a look, because they would leave the buttons dead.

In the tag-based branch, the hand-off to `sendRoad` or the preview is posted from inside the per-item loop. It only runs on the last item, and only when that item's coordinates are non-zero, as the existing comment says. If the final item has zero coordinates, nothing is posted, the dialog never closes, and nothing happens. I'll move that runnable out of the loop so it runs exactly once after every item has been handled. The guard on the last item then only decides whether the trailing entry is written to `jisInfo`.

Two things lose points. When building `useableList`, the else branch writes the current coordinates with tag 0, but the pending `first` point collected earlier is probably just dropped. I'll add `first` as its own entry before the current one. Its road length comes from `AMapUtils.calculateLineDistance` to the current point, and its step length is that divided by 0.8, which matches how the other branch fills these fields. Its tag is 1 when the distance is over 1000 and 0 otherwise, so long hops still get routed. Second, a tag-1 point is normally replaced by the route polyline to the next entry. In the first route search, an `AMapException` currently adds nothing, which leaves a hole, so I'll add the point itself. In the second search, the catch adds `useableList.get(i + 1)`, the next point, not the current one. That likely duplicates the successor and skips this point, so it should use index `i`. The comment above the tag check needs rewording to say the point is added only when its search fails.

In the description text watcher, going over 3000 characters deletes the range from `selectionStart - 1` to `selectionEnd` and then restores the cursor to `selectionEnd`. After the deletion the text is shorter, so that position is past the edit and can fall beyond the new length. The right position is `selectionStart - 1`, where the deleted character was.

The upload callback in `sendToMyService` cancels `progressDialog` only on success. A server reply with a failure code shows a toast but leaves the dialog up, and `onError` does nothing at all. I'll cancel the dialog in both, and show "发布失败" in `onError`. The comment in `senImageToOOS` that says the dialog is cancelled only after success must change to say it is cancelled when the post gets its answer.

Tests should cover these cases. A rapid double tap on send should start only one build and one hand-off. A list whose last item has zero coordinates should still reach `sendRoad` or the preview, with the dialog dismissed. A mocked route search that throws for a tag-1 point should leave that point in `lastPointList`. A pending point before an else-branch item should appear with tag 1 when more than 1000 away. Typing past the limit should leave the cursor at `selectionStart - 1`. An upload error should dismiss the progress dialog.